Rows for placeholder (fake) lots in the auction timeline do not record their own position, so code that reads a row's position can get a stale value from an earlier binding or none at all. Every bound row should carry its current position, whether the lot is fake or real.

In the bind method, each lot from `lots` is checked with `isFake()`. Exactly one of `fakeRow` and `timelineRow` is made visible, and according to the comment, fake lots skip all further binding. The `holder.position = position` assignment sits late in that further binding, after the lot number text is set, so only real lots reach it. Views are recycled, so a holder that once showed a real lot and is then reused for a fake lot keeps the old position. A fresh holder bound to a fake lot never gets one at all. Anything that relies on `holder.position`, such as click handling or scrolling logic elsewhere, probably misbehaves for those rows.

I'm moving the assignment up so it runs right after `isFake()` is read and before the fake/real split. That way it is set unconditionally. I prefer this to adding a second assignment inside the fake branch, because one place is simpler. No other code needs changing. A test should bind a recycled holder, first to a real lot and then to a fake lot, and check that `position` matches the fake lot's index.